The post-card and user-profile composables have had their parameter names renamed elsewhere. The user profile route still calls them with the old names and no longer compiles. It needs to match the new signatures, keeping the same profile behaviour and the same post-card look.

UserProfileRoute currently passes navigateBackEnabled and setTargetRelativePosition to UserProfileScreen, and renders posts through onPostCardRendered. The call to NextGenPostCard uses isFullScreenPost, isTagFilteringFeatureEnabled, isCameraIconEnabled and showActions. The card's parameters are now isCompact, showTags and showActionBar. FilteredPostsRoute and PostListRoute are being moved onto the same names, so this call site has to follow. UserProfileScreen probably exposes skeletonCard and postCard now, and navigateBackEnabled is no longer a parameter.

I map each argument to its nearest equivalent rather than adding compatibility overloads, which would leave two spellings around. isFullScreenPost=false becomes isCompact=false, the tag flag goes to showTags, and showActions goes to showActionBar. isCameraIconEnabled=false has no counterpart, so I drop it. I still need to check that the card's default no longer shows the camera icon, and what the screen's default for back navigation is. A preview or UI test should confirm that tags and the action bar still follow their flags.